The alert settings dialog in ICTAlertManager breaks in several ways. Apply, OK and Cancel throw when the dialog has no owner. Non-numeric text in the snooze duration field makes saving throw instead of keeping the last valid duration. In right-to-left (bidi) UIs, the chosen alert corner comes back flipped after opening and saving the dialog. Turning the highlight off does not clear the stored highlight colour. The dialog should save cleanly in all these cases, keep the settings the user actually sees, and work without an owner.

The three button handlers call owner.storeAlertSettingsData directly. Apply calls it after updateSettingsFromUI and dumpData. Cancel calls it with null for the plugin key and then disposes the shell. OK calls it before dispose, because the dispose listener then runs handelManagerCancelAndClose for the same key. When the manager is opened without an owner, each of these throws a NullPointerException. I am wrapping each call in an owner null check and leaving everything else alone. Cancel must still dispose the shell, and Apply and OK must still read the UI into alertSettingsData, so a dialog with no owner still closes and its data object still updates.

In updateSettingsFromUI, the snooze duration goes through Integer.parseInt on the text field with no handling. Empty or non-numeric text throws NumberFormatException out of the Apply or OK listener, so nothing after that point runs. I am catching the exception around that one call. The earlier value in data then stays, because setAlertSnoozeDuration is never reached. I prefer that to forcing a default such as zero, which would quietly change the user's setting. Validating the field as the user types would be a bigger change to the widget setup.

The highlight branch only writes a colour inside its if. Its else branch is what I am adding. I believe the condition tests whether highlighting is enabled, though I still need to check what it guards. When it is false, data keeps whatever highlight property it had before, so the old colour persists. I am setting the "highlight" property to an empty string in that case, since it is stored as an empty colour. I still need to confirm that code reading the property treats an empty string as "no colour" and does not try to parse it.

For the corner, my reading is that cornerPicker.getCorner mirrors the value in bidi UIs and updateSettingsFromUI reads through it. Loading the stored corner unmirrored therefore saves it back flipped. When SwtUtils.isRunningBidiUI is true, I will set the corner a second time from getCorner right after loading it, so the picker holds the mirrored form and the round trip returns the stored corner. I should check that setCorner has no side effects beyond repainting, since it now runs twice.

Tests should cover these cases. Apply, Cancel and OK each close or update without throwing when owner is null. Saving with "abc" or empty snooze text leaves the previous duration in place. In a bidi UI, opening and saving without changes keeps every corner value the same. Unchecking highlight and saving leaves the highlight property empty.